Experiment and settings models are built on several differently named bases (ExperimentContract, FeatureExperiment, LocalizedExperiment), and they expose their localization map under different property names such as localizations or translations, even though the JSON key is "l10n" in every case. TransportOnSummaryExperiment should move onto the common settings base and expose its localizations as l10n, like the other models, so every model is read the same way.

TransportOnSummaryExperiment currently implements ExperimentContract and ModelWithLocale. It overrides a property called localizations, bound to the JSON key "l10n". Its map defaults come from qaf.a, an unclear shared constant. The summary, shared-payments and superapp models are moving to BaseExperiment or BaseSettings at the same time, with the summary and shared-payments overrides renamed to l10n. If this class stays on the old contract, it will no longer match what ModelWithLocale expects. So I switch it to BaseSettings, rename the override to l10n and leave the JSON key alone. This class has no overridden enabled, and SwipeToDismissZoneExperiment also implements BaseSettings, so BaseSettings fits better than BaseExperiment. I also replace qaf.a with emptyMap() for localizations, textOverrides and transportOverrides. That matches the sibling models, drops the odd import, and makes each default plainly an empty map.

Any caller that still reads localizations on this class, or on ModelWithLocale, has to be updated, and that still needs a look across the project. Deserialization should be unaffected because the JSON keys stay the same. A test should parse a payload with an "l10n" object and check that l10n holds those entries. It should also check that an empty payload leaves l10n, textOverrides and transportOverrides as empty maps.